In OwlModel.createBodyLayer, and in several sibling entity models, the local MeshDefinition variable is named `meshdefinition`, all lowercase. That breaks the project's camelCase convention for locals. It should read `meshDefinition` so these model classes are consistent and easier to scan.

Right now createBodyLayer in OwlModel declares `MeshDefinition meshdefinition = new MeshDefinition()` and uses it in two places. One is `getRoot()` to obtain the root PartDefinition. The other is the final `LayerDefinition.create(meshdefinition, 32, 32)`. The name breaks ordinary Java camelCase. The same pattern appears in PenguinModel, ChickenCollarModel, LizardWizardModel and SunglassesAccessoryModel, so I'll rename it everywhere in one pass rather than leave the models inconsistent.

This is purely a local rename, so there is no behavioural change. The part definitions, offsets and texture sizes stay exactly as they are. The only risk is missing one of the references inside a method, which would fail to compile, so the compiler catches that. No new test is really needed. Building the project and checking that the models still register and render as before is enough. It's probably worth grepping the rest of the project for any remaining `meshdefinition` spelling.